Date input fields in the app currently have no shared, localized date format or hint text that screens can reference. We want a format string and a placeholder available to date entry fields, so users see a consistent, translatable pattern when typing dates.

ExtraResourceIds is a final class of public static int fields. Each field points at a resource id, mostly strings from com.syleto.squirrel.R.string, with the odd drawable from another package. Code that needs these ids reads them through this class rather than straight from R. There is no entry yet for a date input format or a date placeholder, so a date field has nothing to read its pattern or hint from.

I plan to add two fields next to the existing string entries, inputDateFormat and inputDatePlaceholder, pointing at input_date_format and input_date_placeholder. I'm following the pattern this class already uses rather than reaching into R directly from the caller. The string resources themselves still have to be defined, including translations. Otherwise the references fail to compile. The date input code that consumes them is a separate change. A test should check that the format string parses and formats dates in each locale, and that the placeholder matches it.